When a use case is unsubscribed mid-run, its observer still gets told that loading stopped and gets an error callback, as though the work had failed. Cancelling should end the execution silently, so screens stop reporting failures for work they deliberately abandoned.

BaseUC runs runOnBackground inside a coroutine. On success it calls observer.onLoading(false) and then onSuccess. Its catch on Exception also catches kotlinx CancellationException, which is an Exception. So when unsubscribe cancels the job, the cancellation lands in the generic branch: onLoading(false) fires and the error is routed either to the backend-failure callback or to the general error callback. Swallowing the cancellation there also hides it from the coroutine machinery. I add a CancellationException catch ahead of the generic one that only rethrows. That keeps the existing error routing for real failures and leaves the observer untouched after cancellation. Checking job.isActive inside the generic catch would also work, but it is less direct.

Nested catch-all blocks repeat the same problem. SendImagesMessageUC wraps each upload in a try/catch on Exception so that one failed image does not stop the others. That block also swallows cancellation, which lets the loop keep uploading. It needs the same rethrow, and its comment should say that cancellation stops the whole loop. Other use cases with broad catches probably need the same check. Tests should pin down three things: that a cancelled execution produces no onLoading(false) and no error callback; that an ordinary exception still reaches the error callbacks; and that cancelling during the image uploads stops the remaining uploads.